The spot-trade test that types ETH's best ask into the price field hard-codes 3203.2 in its comment as if it were fixed. The comment should say that value holds only on a fresh book. The test should compute the typed string once and check it against the field, so it stays correct when the best ask moves.

Right now the test reads the live best ask through bestAsk("ETH") and checks it against the last ask row. It then converts the price with toBigDecimal().toPlainString() twice: once to type it into EditTextPrice and again for the assertion on the field's text. The comment claims the value is 3203.2, but that is probably true only when the order book is freshly seeded. Other changes likely move the book, so the comment misleads readers, and the repeated conversion invites the two strings to drift apart if someone edits only one.

I am keeping the dynamic price, not pinning a literal, because the point of the test is that whatever the best ask is, typing it key by key keeps its decimal point. I'll store the string once in a local `typed`, type it, and assert the field equals it. I'll also reword the comment so 3203.2 is described as the fresh-book value. The assertions that follow stay as they are.